The collection list fragment no longer builds against the current recycler adapter: its calls to notify the adapter when items change, are inserted or are removed no longer resolve. It needs to build again, with merged and removed collections still shown correctly.

Today the fragment merges new results into `collections` through `ListUtils.mergeLists`. It reports each change with `adapter.notifyDataItemChanged` and each inserted range with `adapter.notifyDataItemRangeInserted`. When a collection is deleted, it removes it by index and calls `adapter.notifyDataItemRemoved`. The adapter this fragment uses now offers those operations under other names: `g` for a single change, `f(start, count)` for an inserted range, and `i` for a removal. The names are unclear, so I keep the argument order and meaning exactly as before and only switch the calls.

I don't add a wrapper with the old names. Other fragments move to the new calls directly, and the mapping is not uniform: some screens map the single-item change to `c`, not `g`. So each adapter type needs its own check rather than one shared alias. The `index >= 0` guard before removal stays. A test should pin down the merge paths: a changed item refreshes its own row, and inserted rows appear at `positionStart` with `itemCount` rows. It should also check that deleting a collection drops exactly that row.